Comments in ModuleMeta and across the feed UI models start with an internal proposal label, and some carry item tags such as P09. These markers mean nothing to readers. Remove them and keep the explanatory text, without changing any behaviour.

ModuleMeta.toMetaMap has two comments with a "FEEDVM s10b proposal:" prefix. The one above the override says the built MetaProvider names this toMetaMap. The one in the importance branch says ArticleUiHelpers.priorityLabel was replaced by passing the importance text as is, and it also carries a "P09" tag. The prefix and the tag are bookkeeping from a review round and tell a reader nothing about the code. The sentences after them are still useful, so I keep those and strip only the markers.

I'm not rewording or deleting the whole comments, because they explain real choices such as importance being stored unchanged. The same prefix appears in many other UI models and utilities, and I clean them the same way. I'll search the project for any leftovers. Only comments change, so no test needs to change. Existing tests should still show that toMetaMap returns null rather than an empty map and stores importance as given.